When the splash screen starts, it runs a consent-information update in the background, but nothing happens when that update finishes. The consent form is never loaded or shown unless something calls the loading code by hand. A user whose stored consent status requires a form never sees one at launch. What is wanted is that a successful consent update leads straight into loading the consent form. If the status calls for it, the form should also be shown. A failed update should still be ignored. The tests should cover this automatic path rather than manual calls.

Right now `Splash` builds the consent update with an empty success listener (`c_2.b_2` with no overrides) and an empty failure listener. It hands both to `zzq` on the updater's executor. The code comment says plainly that the outcome is not acted on. The existing test gets around this by calling `splash.loadConsentForm()` itself after seeding form data and the `consent_status` preference. So it checks `loadConsentForm` but never checks that launch gets there. The fix is to override `a()` on the success listener so that it calls `loadConsentForm()`. The failure listener stays as it is.

I could call `loadConsentForm()` directly in `onCreate` after submitting the update. But the update runs off the main thread, so that call would race it and could read a status the update has not yet written. Tying the load to the success callback makes the order certain. One thing still needs a look: which thread the callback runs on, since `loadConsentForm` ends up showing a dialog. It is probably posted back to the main thread, but I should confirm that.

The test has to change shape. The update starts during `open()`, so the form data and the stored status must be in place before the activity opens. I'll write them through `zzd.a(app())` and its `zzb` preferences rather than casting `consentInformation` to `zzk` after the fact. The result arrives asynchronously, so the test polls. It sleeps 10 ms and idles, for at most 500 rounds, until `consentForm` is set, so a regression fails instead of hanging. The test should pin down two cases. With status 1, a form is loaded but no dialog appears. With status 2, the loaded `zzay` form's dialog is showing and is the latest dialog.